The campaign detail adapter works, but it is hard to read and maintain. It builds view intents from a raw action string, casts every view lookup by hand, wraps clock values in needless boxing, casts list items it already knows the type of, and uses names like holder0, holder1, vl and intent2 that say nothing. I want this class cleaned up so the next person can follow it easily. The header, the viewer rows, the relative-time text and the YouTube-app-or-browser fallback must behave exactly as they do today.

The adapter has two kinds of rows. Position 0 is a HeaderViewHolder that shows the campaign thumbnail, title, created and finished timestamps, progress text, progress bar and a status icon. Every later position is a UserViewHolder for one LogView entry, showing the viewer name, avatar and a relative time. A click on a user opens that viewer's channel. It first tries the YouTube app and, if it gets ActivityNotFoundException, opens the same URL without a package. The logic is sound. The trouble is how it reads: "android.intent.action.VIEW" as a literal, casts like (TextView) itemView.findViewById(...), Long.valueOf(ServerClock.instance.getCurrentTime().getTime()) only to subtract from it, a (LogView) cast on logViews.get, and throwaway names such as holder0, holder1, vl, intent2 and exception2.

I want a cleanup that changes no behaviour. Intent.ACTION_VIEW is the same string, so the intent that gets resolved is identical. I'll rename the locals after what they hold: header, userHolder, logView and browserIntent. The second catch variable can be named e like the first, because each catch clause has its own scope. I'll keep both catch clauses and their order. A larger rework, such as pulling the intent launch into a helper or splitting onBindViewHolder into per-type bind methods, would be reasonable, but it would also widen what a reviewer has to check. For now I only want changes that are plainly equivalent.

Dropping the findViewById casts relies on the generic <T extends View> T findViewById signature, which arrived with API 26. I still need to confirm that the module's compileSdk is at least 26. Otherwise these assignments won't compile. Dropping the cast on logViews.get(position - 1) needs logViews to be declared as a list of LogView. I should check the field declaration, and the logViews.size() use makes me think it is a List. If it turns out to be a raw type, I'll add the type parameter instead of putting the cast back.

The boxing needs care. In the header, createdTime > now - 86400000 compares a Long with a long. Before, Long.valueOf(...) was unboxed for the subtraction anyway, so the result is the same. In the user row, timeLapse becomes (now - timeStamp) / 1000 computed as a long and auto-boxed into the Long local. That matches the old value, including integer division. The comparisons against 60, 3600 and 86400 and the String.format calls receive the same numbers. The explicit casts on getCreTime(), getFinTime() and getTime() stay as they are. Null values there would fail the same way as now, so this pass does not touch that.

Nothing outside this class needs to change. The view IDs, layouts, string resources, Picasso calls, DefaultUserClickListener wiring and the finishTime == -1 branch all stay as they are. The early return when campaign is null stays too. Names inside the holders such as titleText and nameView are not renamed, so any other code that reaches them is unaffected.

A test should lock in the behaviour this refactor must not move. For user rows, it should check the relative-time bucket at the edges: 59 versus 60 seconds, 3599 versus 3600, and 86399 versus 86400 falling through to the formatted date. For the header, it should cover the in-progress label when finishTime is -1, the singular versus plural progress string around getCurView() <= 1, and the three cases for the people-viewed title: null logViews inside versus outside the 24-hour window, and exactly 100 entries. Finally, a click test with no YouTube app installed should show the browser intent firing with the channel URL.